The expression parser in the report package still works against its own stand-alone types for the owning grid, the data-set result and value helpers. It does not fit the report engine's own grid, context and data-set classes, which the rest of the package now uses, such as the data-set loader and the control helper. As a result, expressions can't resolve data-set columns, parameters and cell references through the engine objects. The parser should accept and use the engine's grid, context and data-set types directly, and expressions should evaluate the same as before.

Today ExpressionParser keeps an owner of type Context3, a ReportContext scope and a DataSetResult symbol table. It leans on Context3 for getReportContext, hasCell/getCell and getHistory().record(true). It leans on the scope for hasType/getType and hasParameterValue/getParameterValue, and on DataSetResult.columnIndex. For matching quotes and brackets it calls BracketUtil.findClosingParen, findClosingQuote, findClosingBrace and findClosingBracket. It parses literals and builds the fallback context through a Values helper. The neighbouring classes are moving onto bios.report.engine: ExtGrid, ReportContext and dataset.DataSetEntity. ResolveFunction already initialises with ExtGrid and DataSetEntity and builds a parser from its owner. ReportUtils calls BracketUtil.findQuoteEnd and related methods and ValueUtil.unwrap. So this parser is the piece that no longer lines up.

The fix is to retype the fields and constructor parameters to ExtGrid and DataSetEntity and import the engine classes. Each lookup then maps onto the engine API. The scope is taken from owner.getContext(). Data-set prefixes are checked with isDataSetName/getDataSet, "@" parameters with isParamName/getParam, and cell references with owner.isSource/getSource. Column indices come from getColumnIndex. Literals and the default context go through ValueUtil.parse and ValueUtil.createContext. The bracket helpers become findParenEnd, findQuoteEnd, findBraceEnd and findBracketEnd, the same names ReportUtils now uses. The operator call becomes adjustPrecedence. I could keep the old types and add adapters from ExtGrid to Context3, but that would leave two parallel models alive. Call sites such as ResolveFunction and ReportUtils already pass engine objects, so converting here is the simpler route.

One semantic point needs care. When a token resolves against a data set, the old code recorded that on the owner's history so the cell would be treated as dynamic. The engine equivalent is owner.getCurrent().setDynamic(true). ResolveFunction now guards that with a null check on getCurrent(), and I will do the same here, so a grid with no current cell doesn't fail during parsing. The ReportContext-only constructor still passes a null owner. Every owner-dependent branch (brace, bracket, source lookup, dynamic marking) is already guarded by owner != null, so that path stays as it was. The two constructors that take an owner still dereference it to fetch the context. That precondition is unchanged, and I'll keep it in mind when looking at callers that may hold a null grid.

I'm also loosening the four-argument constructor from private to package-level. Other classes in this package probably need to build a parser with an explicit grid, symbol set and scope together. The public overloads can't express that, because they either derive the scope from the owner or drop the owner. It stays out of the public API, which keeps the change narrow.

Beyond this class, the other package members still referencing Context3, DataSetResult, Values or the old BracketUtil names need the same treatment. That probably includes Function's fields, given ResolveFunction now reads arguments and owner. CellAssignable and ReferenceFunction need to accept a DataSetEntity and whatever getSource returns. The operator node type needs adjustPrecedence. I should check each of those constructors' parameter types before compiling.

Tests should pin down the resolution order against engine objects. A "dataset.column" token should produce a CellAssignable at getColumnIndex and mark the grid's current cell dynamic. An "@name" token should yield a constant from getParam. A bare cell name should resolve through isSource/getSource only when an owner is present. Anything else should fall through to ValueUtil.parse. Unterminated quotes, parentheses, braces and brackets should still raise EvalException with the existing MESSAGES entries. Operator precedence should still build the same tree for mixed comparisons.